The e-book screen has two bugs. After a configuration change such as rotation, the reader's last visited page is no longer saved when the screen pauses, so the next visit opens at the wrong place. Also, if a search query is cleared while its result count is still loading, the loading indicator stays on indefinitely. The page position should be saved reliably, and the spinner should always stop once a pending search count comes back.

In setCurrentChapterAndTopic, the early return for the case where the view model already holds a page and a chapter comes before ebookLastVisitedPageKey is assigned. The comment says onPause only writes the saved page once that key is set. After a configuration change the fragment is probably recreated with a fresh field but the same view model. So it returns early, the key stays unset, and the position is never persisted. I'll assign the key first and keep the early return right after it. The key depends only on the subscription's qBank id, so computing it every time costs nothing and is always correct. Skipping the preference read in that case stays as it is, because the view model's position is still authoritative.

In the async search-count callback, one combined guard drops the result both when the fragment is gone and when the query has been cleared. Dropping it for a cleared query is right, because the results bar must not come back. But viewModel.loading is never reset on that path, so the spinner sticks. I'll split the guard. Lifecycle failures still return without touching anything. An empty currentSearchQuery now sets loading to false and then returns. Tests should cover three things: after a rotation, onPause stores the page under the qbank-specific key; clearing the query before the count arrives leaves loading false and the results count unset; and a detached fragment still ignores the callback.